The packet classes are hard to read. DataPacket's constructors take arguments called pt, pv, pf, pts, pe and pd, so a reader has to work out which one is the type, version, flags, timestamp, extra block or payload. The byte helper that writes the timestamp into the header is named writeLong, which suggests a wider field than it writes. The wanted outcome is self-describing constructor parameters and an accurately named writer call, so the header layout reads correctly. What the packets serialize must stay exactly the same.

Today the full DataPacket constructor assigns the abbreviated arguments to the fields type, version, flags, extra and payload. For the timestamp field it stores 0 when pts is -1. Otherwise it stores (pts & 0x7fff0000L) plus the version. The shorter overloads delegate to that constructor with flags 0 and the shared empty byte array for the missing parts. When writing the header, the timestamp goes out through ByteUtil.writeLong at offset 0 + 4 + 8.

I am renaming the parameters after the fields they fill. That means every assignment inside the constructor needs this., because the parameters now shadow the fields. The subtle spot is the timestamp expression. The masked value must come from the timestamp parameter, and the result must go to this.timestamp. The version in that sum now resolves to the version parameter. It has already been copied into this.version, so the value is the same. The -1 sentinel stays, and so does the 0x7fff0000L mask. The delegating overloads only need their names updated.

The writer rename is part of a wider rename of ByteUtil.writeLong to writeInt. Other callers have to follow, such as the three consecutive writes in ClientTable at offsets 35, 39 and 43. Those offsets are four apart, so the helper probably writes four bytes, which is why the new name fits better. The subclasses, TypedPacket and SessionPacket, pass their timestamp, extra and payload to the super constructor, and they get the same parameter naming. A test should check that serialize output is byte-for-byte unchanged for several packets. It should cover a timestamp of -1 giving a zero field, and a timestamp with bits outside the mask, checking that the stored value is the masked timestamp plus the version.